The preference keys for flash on incoming call, flash on SMS and the button sound are typed out as raw strings everywhere they are used: the settings screen, the phone-state service and the main screen. The screen-light activity does the same with its own keys, and the service does it with the SMS intent extra. A misspelling in any one place would silently read a default and break the feature with no error. Each key should be defined once and shared by all readers and writers. The stored string values must not change, so users keep their existing settings after updating.

Today SettingActivity reads "is_on_call" and "is_on_sms" with a default of true below API 23 and false from 23 up, and reads "is_open_sound" with a default of true. It writes these keys back with commit() in the sound row and sound checkbox handlers, in the permission-result branch, in the direct toggle paths, and in the negative buttons of the permission dialogs, which write back the unchanged flag to re-sync the checkbox. PhoneStateService reads the same two flash keys with a default of true. MainActivity reads "is_open_sound" in initDatas and again in onResume. Every one of these call sites spells the key by hand, so the settings screen and the service are linked only by two strings matching character for character.

The fault is the duplication. SharedPreferences does not fail on an unknown key. It returns the default, so a typo in one writer or reader would quietly cut the toggle in the settings screen off from the service. Nothing in the build would catch it. I want one named definition per key that every site references. The project already has a Constants class, since ScreenActivity indexes Constants.colors, so that is the natural home for the keys. ScreenActivity's keys "screen_color_index_key" and "is_first_lanuch_activity_screen" belong there too, and so do the SMS intent extra name "sms_extra" and its value "sms" in PhoneStateService.

The code suggests another option: a small preferences helper with typed getters and setters such as isFlashOnCall(). That would also centralise the defaults. But the defaults are not consistent today. SettingActivity uses false on API 23 and later, while PhoneStateService always falls back to true, and the comment in SettingActivity treats its split as a deliberate choice tied to runtime permissions, while the one in PhoneStateService states that call flashing is on when the preference has never been set. A helper would force me to reconcile them, which changes behaviour and goes beyond this cleanup. So I am moving only the key names and leaving each default literal exactly where it is.

The main edge case is compatibility. Every constant has to hold exactly the string the code uses now, or installed users would read defaults and lose their saved choices. That includes the misspelled "is_first_lanuch_activity_screen". The constant can carry the odd spelling in its name, but the stored value must not be corrected, or the screen tip would reappear for everyone. The SMS extra is the same: whatever starts the service for an SMS, probably an SMS broadcast receiver, must put "sms_extra" with the value "sms". That sender still needs a look, and it should move to the same constants so the pair cannot drift apart.

Other files need edits too. PhoneStateService needs an import of the utils Constants class. MainActivity and ScreenActivity also need to resolve Constants, and I should check their imports; ScreenActivity probably already has one for colors. SettingActivity likewise needs checking. I should also search the project for any other literal occurrence of these keys, such as a receiver or a widget, so that none is left behind and none reads a different spelling. I am leaving the commit() calls and the dialog logic as they are.

A test should pin each constant to its current literal value, so a later rename cannot silently orphan stored preferences. A round-trip check is also worth having: a value written through the settings path should be read back by the service's lookup for call and for SMS, and likewise for sound in MainActivity. Finally, a service start with the SMS extra should still reach the openSmsLight branch when flash on SMS is on.